When a category of glucose readings contains readings with more than one color, the glucose scatter chart draws only one of those color groups and silently drops the rest. A user sees fewer points than they actually logged, and which points go missing depends on map iteration order. Every reading that belongs to a category should appear on the chart, in its own color and shape, whether its color is set or null. The summary line chart has the same one-group-only behaviour and needs the same correction.

In GlucoseScatterChart, createDataSet builds a HashMap from color (nullable) to readings and then loops over the groups. For each group whose entry list is non-empty, it sorts the entries, builds a fresh ScatterDataSet and assigns it to a single `dataSet` variable. After the loop, it returns that variable. Each non-empty group overwrites the previous one, so only the last non-empty group the HashMap happens to yield reaches the chart. The caller runs createDataSet for six ReadingCategory values and passes each result to addDataSet.

The root cause is that one return slot is used for what is really a one-to-many result. I will make createDataSet collect one IScatterDataSet per non-empty group into a list and return that list. I prefer this to merging all groups into a single set, because each group keeps its own color and shape, which come from the last matching reading in that group. At the call site, the six calls will append their lists to the ScatterData's dataSets. A category with no matching readings now gives an empty list and adds nothing, as the old null result did. A null-color group stays a normal group.

The comment says all six calls must run before setAxisRange, because they widen minValue and maxValue. That ordering does not change. Writing into dataSets directly skips whatever bookkeeping addDataSet performs, such as recalculating the data's own min and max. I still need to check whether the chart recomputes those before drawing, or whether I have to call something like notifyDataChanged. SummaryLineChart gets the same treatment for its mean, max and min builders. There I also drop the `!!` on color, so a null color forms its own group instead of throwing.

A test should feed one category with readings in two distinct colors plus a null color. It should check that three sets come back, that each set has the right color, and that the total entry count equals the number of matching readings. It should also check that a category with no matches yields an empty list, and that entries within each set are in ascending x order.